Exporting a component or image can't produce a PNG that keeps its transparency. Encoders need an image made of one particular kind of pixels, and today each would have to convert the input itself. A PNG export that preserves the alpha channel is wanted. The conversion should be shared so other encoders can reuse it.

The abstract encoder declares saveImage(Image, OutputStream) and leaves each subclass to handle whatever Image it is given. A PNG encoder built on ImageIO needs a BufferedImage, and an arbitrary AWT Image isn't one. So I'm adding a static helper on the base class. It creates a BufferedImage of the requested type at the image's width and height (read with a null observer), draws the image at the origin, and disposes the Graphics. I make it static and parameterised by type rather than a private step inside the PNG encoder. That way an encoder without alpha can ask for TYPE_INT_RGB, while PNG asks for TYPE_INT_ARGB. The Javadoc warns that drawing onto a type without alpha drops it.

The PNG encoder skips the copy when the input is already a BufferedImage. One caveat is that an image not yet fully loaded probably reports -1 for its size, and creating the BufferedImage would then throw; callers probably pass loaded images, but that needs a look. A test should check that an ARGB copy keeps a semi-transparent pixel's alpha and that an RGB copy makes it opaque.